Classes across the app, including the editor start-up params, call the Kotlin internal Intrinsics class directly for null checks on parameters. That ties app code to a Kotlin-internal API. Routing these checks through the project's own runtime Intrinsics helper, with a readable method name, keeps behaviour the same and keeps that dependency in one place.

Today NorreRexParams checks its constructor argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on initialFormData, and the comment warns that the check is required because hashCode uses the field directly. The project already has a runtime.Intrinsics wrapper, but its methods carry unclear one-letter names such as g. So I am giving the wrapper descriptive methods: checkParameterNotNull, checkExpressionNotNull, checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException. Three of them forward to the matching Kotlin call, but checkExpressionValueIsNotNull forwards to checkNotNullExpressionValue instead of Kotlin's checkExpressionValueIsNotNull, so its thrown exception and message differ from that Kotlin call while the others stay the same. I could have had callers use the single-letter helpers, but the new names say what each check does.

In this file only the import and one call change. The parameter name "initialFormData" and the order of the assignments stay as they are. The same swap is needed in ExecutedState, RegionApiClient, SubscriptionManager, SocketConnectListener and the other callers. A test should show that passing null for initialFormData still throws the Kotlin null-parameter exception that names initialFormData.